On the account screens, several text fields have no label. The change-password form shows two identical unlabeled password boxes, so the user can't tell which one is the current password and which is the new one. The edit-profile form has three unlabeled boxes for name, HSK level and daily goal, and its top bar has no title at all. Screen-reader users hear nothing useful on these screens. Every field here should carry a short, plain Vietnamese label, and the profile screen should get a title, the same way the sign-in and sign-up forms are being labelled under issue 22.

Today `title` in AccountScreen maps only the sections that have a title elsewhere in the code (notices, sessions, achievements, reminder, offline and the rest). Everything else falls through to `else -> ""`. The edit-profile screen doesn't call `title` at all. It passes an empty string to `TitledScreens.TitledScreen`, so its bar is blank. `Field` already takes an optional `label: String? = null`, but the password and profile forms never pass one. The result is boxes that differ only by position. On the password screen both boxes are masked, so not even the text typed into them tells them apart.

The fix is mostly supplying values the code already accepts. I add `ProfileSection.PROFILE -> "Sửa hồ sơ"` and `ProfileSection.AVATAR -> "Ảnh đại diện"` to `title`, with a comment saying these two are plain words chosen here. The profile screen then uses `title(ProfileSection.PROFILE)` instead of the empty string, which matches how the password screen already uses `title(ProfileSection.PASSWORD)`. I could have hardcoded the string at the call site, but keeping every section name inside `title` keeps the sections consistent. AVATAR gets its word now, so whatever shows that section stops falling through to an empty string. The `else -> ""` branch stays for the remaining sections. I also update the KDoc on `title` and `Field` so they no longer claim labels come only from the code.

For the labels, I pass "Mật khẩu hiện tại" and "Mật khẩu mới" on the password form, and "Tên", "Cấp HSK" and "Mục tiêu mỗi ngày (phút)" on the profile form. The goal field filters out non-digits, so putting the unit in its label tells the user what number to enter. Nothing about the field state, validation or submission changes. AuthScreens gets the same treatment so both flows read alike: its email and password fields get labels, and the forgot screen gets a heading. The level map's back icon gets a content description.

A UI test should find the password fields by their labels and confirm the two are distinct. It should also check that the profile screen's top bar reads "Sửa hồ sơ", and that typing letters into the goal field still leaves only the digits.